Tests for actions that finish asynchronously, such as adding a forum account or subscribing to and unsubscribing from a subforum, have no simple way to wait for the outcome. The answers are posted to the main thread, so the tests would assert too early. The test helper needs a shared way to wait until a given condition holds. It should fail clearly if the condition never holds.

The StandIn rule already has helpers that drive the main looper while waiting, such as the one that takes the first item of an Observable and runs the answers posted to the main thread in the meantime. That helper fits Observables only. The new tests for adding an account and for subscription management have no Observable to wait on. They need to wait for side effects instead: a token appearing in SharedPreferences, or the server state's sub_forums changing. Sleeping in each test would leave the posted answers unrun.

I'll add a static helper that takes a BooleanSupplier. It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and then calls ShadowLooper.idleMainLooper so the posted work runs. If the condition is still false after the loop, it calls fail("not reached"). That turns a hang or a silent pass into a clear failure. If the condition already holds at the start, it returns at once. The tests should use it after actions whose effects arrive on the main thread, for example waiting for sub_forums to go back to "[]" after an unsubscribe.